The call-task test works out its own count of an adviser's open tasks due today or overdue, and that logic can't be reused. A new in-store visit task test needs the same count for a different collection and time field. The counting should be shared, and both tests should agree on what "today" means.

Right now CallTaskTest has a private due(today) that builds local midnight with Calendar. It then walks the server store's call_tasks for account 15002 and counts records where is_finish and is_close are both zero. A task counts as today if task_time falls in [midnight, midnight + 86400). It counts as overdue if task_time is before midnight. The in-store test needs exactly this for sale_visit_tasks keyed on visit_time, for account 15003. Copying the loop would let the two versions drift, so I'll move it into ClueSteps as openTasks(collection, time, account, today), with midnight() split out.

The old version only zeroed hours, minutes and seconds and left milliseconds in. Integer division by 1000 makes that harmless, but I'll zero the milliseconds anyway. CallTaskTest then drops its java.util.Calendar import and delegates. The 86400-second day ignores DST shifts, as before. A test should check that the tab counts match this server-side count, both today and overdue.